The smoke particle class, like several block and tile-entity classes, is cluttered with explicit numeric casts and long literals such as 0.10000000149011612D that hide what the code means. Rewrite these spots so the arithmetic reads plainly, while particle motion, particle size over its lifetime, and all other behaviour stay exactly the same.

In the constructor, SCPSmokeFX scales the base class's random motion by 0.10000000149011612D before adding the requested motion. That odd number is exactly the double value of the float 0.1F. So I write 0.1F and let the multiplication with the double motion fields widen it. I must not "simplify" it to 0.1D, because that is a slightly different value and would change the motion. In func_70539_a, the age fraction casts field_70546_d and field_70547_e to float. Those fields are probably ints. Because partialTicks is a float, the sum is already a float, and dividing it by an int still gives float division. So dropping the casts keeps the result, including the one-tick ramp to full size that the comment describes.

The same treatment applies to the other classes. There, int coordinates passed to double parameters widen implicitly, the (ItemStack) cast on null is not needed, and direction * 90 widens to float. A test should check that the smoke particle's motion and its computed size for given age and partial-tick values are identical before and after.